This dispatch runnable is hard to follow and maintain. Its default branch uses types and calls with unclear names for tracing, the state holder and the result values. The first-paint follow-up in the first branch hides behind an opaque helper runnable picked by a numeric selector. The swipe branch calls a defaulted helper whose name is unclear. I want the class written against the real tracing, live-data and work-operation types and against the engine's and swipe view's own APIs, with behaviour unchanged, so that readers can see what each branch does and it keeps compiling as those classes change.

The runnable switches on `kind`. Case 0 runs a callback and then posts a follow-up to the engine's handler. That follow-up is a `bf1` built from the weak reference, the engine, the key and the entry, with a selector of 6. If the callback throws, nothing is posted. Case 1 works out whether the gesture ticket and the session are still current and dispatches an input event with those flags. It then uses the APZ result only while the ticket, session and handler still match and the swipe has not settled. The default branch, reached through the constructor that fixes `kind` at 2, invokes the action inside a trace section. It reports success or failure to a state holder and a future completer.

The trouble is naming. `krb`, `jm5`, `ay5`, `mva.u0`, `zx5` and the single-letter methods `i` and `b` say nothing about what they are. What they do fits a tracer, a `MutableLiveData`, the success state of a work `Operation`, a failure state carrying the throwable, `postValue` and `Completer.set`. I can therefore type the constructor, the casts and the calls to `Tracer`, `MutableLiveData` and `Operation.State` without changing what is stored or when. `postValue` suits a runnable that may run off the main thread. Case 1 currently calls `dispatchInputEvent$default` with a mask of 24. I will call `dispatchInputEvent` with the same arguments, but I still need to check that it exists as a static taking the view first, with that argument shape. Case 1 also reads `currentTicket`, `swipeSession`, `touchActive` and `swipeSettled` straight off the view. Those fields probably need to be plain JVM fields visible to this class for that to compile.

For case 0 I could keep a shared indexed helper runnable. Instead I will write the follow-up inline as a lambda. The lambda runs only if the weak reference still resolves and `getTabs().get(key)` is still the same entry. It then sets `entry.painted` and calls `startPreview(key, entry, false)`, which mirrors the engine's own first-paint hook. That puts the behaviour where it is used. It depends on `GeckoEngine` exposing `getHandler()`, `getTabs()` and `startPreview` with these signatures, which I still need to confirm.

Edge cases to keep intact:
- If the callback throws, no follow-up is posted.
- If the view has been collected or the tab map now holds a different entry when the post runs, the post does nothing.
- In the default branch, tracing is read once and `endSection` runs only when a section was begun, whether the action succeeds or throws.
- A throwing action posts a failure state wrapping that throwable and completes the future exceptionally.
- The case 1 flags are dispatched even when the late result is dropped.

Tests should cover the following:
- A succeeding action leaves `Operation.SUCCESS` in the live data and completes the future with it.
- A throwing action yields a failure state holding the same throwable, and the future fails with it.
- In case 0, a throwing callback posts nothing.
- In case 0, the posted follow-up marks the entry painted and starts a non-forced preview only when the view is alive and the tab entry is unchanged.
- In case 1, the input event is dispatched with the right ticket and session flags even when the result is ignored.